When someone opens a picture from the online gallery on the Home screen to edit it, the image server is never told, so its download counts stay wrong. Edits start from the picture's download link, but the server only records a download when its own download endpoint for that picture is called. Tapping the edit-online button should register one download for the selected picture with the server and still open the editor with the same start value as now. This keeps the server's statistics matching what users actually fetch.

Right now EditOnlineBTN$Click does one thing. It calls open-another-screen with "Editor_Screen" and selectedOnline(Lit9), the picture's download link. It never contacts the API. The screen keeps per-picture data in global variables filled from the pictures helper: Lit8 is the thumbnail link, Lit9 the download link, Lit10 the profile link. Nothing holds the endpoint the server counts downloads on, so the screen has no way to notify it.

I'll add one more global variable for the picture's download endpoint. I'll register it with addToGlobalVars using the same lambda$Fn4 initialiser as its siblings, and bind it to pictures.$downloadEndPoint next to the other links. The pictures helper probably has to expose that value, and that is worth checking. I also need a second Web component, Web2, under the same component type as the existing web component (Lit46). The request gets its own component so its response can't reach whatever handlers the existing web component already triggers.

In the click handler I'll set Web2's URL property (Lit80) to selectedOnline on the new variable, coerced the same way, then call its request method (Lit84). Only after that do I open the editor. The request is asynchronous, so opening the screen doesn't wait for it. The start value stays the download link, so the editor behaves as before. I'm deliberately not switching the editor to load through the endpoint. Keeping the two apart leaves the editor's input alone and touches only the counting. One edge case still needs a look: what selectedOnline returns when nothing is selected, since the URL would then be built from that value.

The existing HomeScreenTest already clicks EditOnlineBTN against the local server and checks the start value. I'll keep that check, so the start value provably doesn't change. I'll add a check that the server recorded exactly one download of "Bruno_sea.png". Because the request is async, the test should poll briefly until the count is nonzero and then assert it equals 1. That catches both a missing call and a duplicate one. The test server probably needs a per-file download counter for this.